When a chart has both a tangent drawing and an indicator such as MA, selecting the indicator's line and using the Delete tool does not behave properly. The indicator should be removed and the tangent left intact, and a UI test should cover this case.

TangentAnalyzeShape.getAnalyzeName returns null, while the other analyze shapes probably return a real name. Code that handles deletion of the selected component probably looks up or compares drawings by that name. With a null name, the tangent may match wrongly or make the lookup fail. The likely result is that deleting a nearby indicator line either does nothing or takes the tangent with it. The simplest fix is to give the tangent a proper name, "TangentLine", rather than adding null checks at every place that reads the name. I still need to check that nothing else relies on the null return.

In ChartJobsTest, after the tangent is drawn, I click down the column at w*7/8, one y at a time, until chart.getSelectedComponent() is a GuidesDataLine. The exact pixel of the MA line is unknown, which is why I scan the column. Then I click the Delete tool. The test should check two things: containsGuides("MA") is false, and analyzeShapeCategory(TangentAnalyzeShape.class) still returns 1, so the tangent survives.